The accessor methods on FieldFunction that derive child functions all assign the result of createChild to a local variable named ff and then return that variable on the next line. This covers the coordinate-system variant, magnitude, array element, matrix element, reference frame, matrix norm, tensor invariant, eigenvalue and eigenvector. The temporary adds noise, repeats the same pattern nine times, and is the kind of thing static analysis flags as an unnecessary local. I want these methods tidied so each simply returns the created child, with no change in behaviour.

Right now each of these accessors works the same way. It builds a NeoProperty, sometimes empty and sometimes filled with a key such as "CoordinateSystem", "ReferenceFrame", "NormType" or "Index". It calls this.createChild with the matching FieldFunctionCreator.CreatorType and stores the result in a local FieldFunction ff. The very next statement returns ff. The variable is never read, checked or changed in between, so it adds nothing. It is a leftover pattern, probably copied from one method to the next.

There is nothing functionally wrong here. The point is readability and quieting the "assigned then immediately returned" warning. I return the createChild call directly in each of the nine places. The property setup stays exactly as it is. That includes the branches in the array-element and matrix-element accessors that put the lab coordinate system from this.getSimulation().getCoordinateSystemManager() into the properties, and the existing comment about the function needing to sit under a Simulation.

I could go further and pull the repeated "new NeoProperty, put one key, createChild" shape into a shared helper, since the matrix norm, tensor invariant, eigenvalue and eigenvector methods differ only in the key, the value and the creator type. I am not doing that. It would touch method structure rather than just drop a temporary, and the reference-frame and coordinate-system methods use different keys anyway. Keeping this to removing the local keeps the review trivial and the behaviour plainly identical.

On edge cases: the evaluation order does not change. The props are fully populated before createChild runs, and the return value, null or not, passes through unchanged. Nothing else in the file depended on ff, because it was local to each method. The return types stay FieldFunction. Callers and subclasses of this abstract class see no difference, so nothing elsewhere needs updating. The argument lists passed to createChild stay identical, including the spacing differences between methods, so the edit really is one line per method.

Since behaviour is unchanged, tests need to confirm equivalence rather than new behaviour. The existing tests that exercise these accessors should pass as they are. If a test is worth adding, it should check that each accessor still produces a child of the expected creator type. It should also check that the child carries the expected property, such as the lab coordinate system default in the array and matrix element cases.